The first-send-free dialog's register and close buttons can dismiss the wrong dialog. They act on whatever dialog the shared singleton holds when tapped, so a newer openDialog call can leave an older dialog stranded on screen. The shared instance also keeps a finished activity alive. Each button should close the dialog it belongs to.

Right now FirstSendFreeRegisterAction and FirstSendFreeCloseAction keep only a reference to the FirstSendFreeDialog singleton. They read outer.builder when clicked. Because openDialog replaces builder every time it runs, a tap on an earlier dialog's button dismisses the newest dialog instead of its own. The register action starts RegistSubclassActivity and then closes the wrong one. Also, init() runs before builder is created, so the handlers cannot capture it at construction time.

I will move init() so it runs after builder is created. Each action will copy outer.builder into its own final Dialog field in its constructor and dismiss that field, leaving the other fields read through outer unchanged. I am not making a per-call dialog object, because that would mean reworking the singleton. I also want an OnDismissListener that sets instance to null, so the singleton does not keep a finished activity around. Because outer.activity is still read at click time, a test should open two dialogs one after the other and check that each close button, and the register button, dismisses only its own dialog.